In the conference helper class, some local names are misleading. The lambda that builds the default leave-meeting strategy names its parameters `view1` and `helper`, which say nothing about what they are. When an incoming conference is accepted, the accept-parameter object is called `enjoin`, which has nothing to do with its purpose. Rename these so the code reads clearly, with behaviour unchanged.

The lambda assigned to `confHelperStrategy` runs when `mInMeetingView` is not a `HiCarInMeetingActivity`. It takes two parameters called `view1` and `helper`. From the branch it sits in, these are probably the in-meeting view and the conf helper, so I'll call them `inMeetingView` and `confHelper`. Before I do, I need to check that neither new name shadows a field or an existing local in that scope, because a lambda parameter cannot reuse the name of an enclosing local. I also need to confirm that the lambda body does not refer to the old names; the part of the body I've read so far does not. In the accept-conference path, the `AcceptConfParam` built with the conf handle, camera, mic and video flags is stored in `enjoin`. Its only use I've found is the `acceptConf` call, so renaming it to `acceptConfParam` means changing the declaration and that one argument.

These are pure renames, so nothing at runtime should change. Camera permission gating, mic and camera defaults, and the callbacks stay as they are. The compiler will catch any reference I miss. No new test is needed beyond confirming that the existing leave-meeting popup and accept-conference flows still work as before.